In the car window, pressing "차량삭제" when no row is selected should show the "테이블 항목을 선택후 클릭해주세요" prompt. Today the prompt is skipped after clicking the empty area below the rows, or after a delete refreshes the table. Delete can then act on a stale or empty selection.

The table's mouse listener in Car sets selectCheck to true before it reads the selected row. When the click lands below the last row, getSelectedRow returns -1 and getValueAt throws. The flag stays true anyway. Spread clears the model but never resets selectCheck, so after a successful delete the next press of delete still thinks a row is chosen. The fix is to set selectCheck only after every getValueAt has succeeded, and to reset it in Spread, since clearing the model also drops the selection. Camera has the same pattern and needs the same two fixes.

The test for CarTest inserts one car and clicks below the one row the table shows, then expects the prompt. Next it selects row 0 and confirms the delete with YES, and expects the prompt again on the next press. Finally it checks that the inserted row's number, 34나5678, is what remains in car_info. The fixture's select has to compute y from row * getRowHeight(), because getCellRect is no good for an empty spot past the last row.